The wallet screen's state pipeline is out of step with itself. The flow that builds the wallet state fills in fields the state class does not have. It reads currency and balance properties under names that no longer match the data. The state class also prints itself under a different name from the one it is declared with. I want one consistent state type that runs from this flow through the view model to the screen. Each currency row should show its main, frozen and reserved balances. That way the wallet screen compiles and shows correct figures again.

Right now WalletModelFlow extends a plain ErrorCatchingFlowSource and declares createSource as a Flow<Result<UiState>>. It combines the active wallet, the order wallet and the combined balance and rate list, then builds a UiState from them. That construction passes activeWallet, orderWallet and walletList. The UiState class actually declares balance, icon, models and isRefreshing, so the call cannot match. The result is also wrapped with the Result constructor, which is not how Kotlin's Result is meant to be built. Result.success is the proper factory.

The cleanest fix is to rename the state class to the name its toString already prints, P2PWalletModel, and drop that toString override. Its models list then holds CurrencyItemState, which is what this flow produces and what the screen renders. The view model still exposes UiState and the screen still takes WalletModel, so both need to move to that type. Making ErrorCatchingFlowSource take the emitted type as a parameter lets each source declare its own payload. I probably need to change the base class itself for that, which still needs a look. The other option is to keep UiState and adapt the callers, but that leaves the misleading name in place. The flow's inputs map onto the real fields: the active wallet string goes to balance, the order wallet to icon, and the list to models. isRefreshing keeps its default.

The row mapping reads wallet.currency, amount, frozenAmount and price, plus the rate's icon. These need to become currencyName, balance, hold and reserved, and image on the currency info. The order-wallet lookup through observeCurrencyInfo needs the image change too. The third amount per row changes meaning, from a price for one unit to a reserved balance. So CurrencyItemState probably needs a reservedBalance field in place of priceForOne, and the details view should show it.

A test should pin down that nothing is emitted until all three sources have emitted. It should check that each balance renders as the formatted amount, a space, and the currency code. A currency missing from the rates map should get an empty name and icon. Identical rebuilt states should be dropped by distinctUntilChanged.